In the drug recommendation list, the category badge shows stale or empty text when a drug's category is not 中药, 中成药 or 化学药品, and the prescription (处方) badge can stay hidden on prescription drugs as rows scroll. Each row's badges should match its own drug.

In RecommendAdapter's row binding, once categoryBadge is made visible, text is only set for known product categories: 中药 and 中成药 become "中药", and 化学药品 becomes "西药". Any other value leaves the badge visible with whatever text the view already had. List rows are recycled, so that is probably the text of an earlier drug, or an empty badge. I will hide categoryBadge for unrecognised categories rather than invent a label, and I will update the comment to match. The rxBadge has a similar problem. The isRX branch sets the colour and the "处方" text but never sets visibility. The other branches probably hide it, so a recycled row that was non-prescription keeps the badge hidden. I will make it visible in that branch.

A test should bind one row view several times in sequence. First bind a 化学药品 item, then an item with an unknown category, and check that categoryBadge is gone. Then bind a non-RX item, then an RX item, and check that rxBadge is visible and reads "处方".